The countdown helper that the room PK time views rely on is being reworked, and the cross-room PK timer still calls it in an older shape: a scope argument, named start and interval parameters, and an `onFinish` callback. The cross PK timer should use the same countdown convention as the team PK timer. It should keep ticking the remaining time every second, and clear and hide the time text when the countdown ends.

Right now `CrossPkTimeView` cancels any earlier `countdownJob` and then calls `startCountdown`. It hands that call `CoroutineScopeManager.ioScope2`, `startMillis = remainingTime`, `intervalMillis = 1_000L`, an `onTick` that switches to the main dispatcher to update `tvTime`, and an `onFinish` that launches a main-thread reset of the text. The shared countdown API is changing underneath it, and `TeamPkTimeView` is moving at the same time. There the caller launches a coroutine on `ioScope2`, calls `withCountdown` inside it with the total and interval passed positionally, and gets an `onTimeout` callback that takes one argument. I'll match that form here. I could keep a wrapper that takes a scope and returns a job, but having both views use one shape is more valuable. It also means the `Job` stored in `countdownJob` is simply the job returned by `launch`.

The tick body stays as it is. The end-of-countdown body keeps its nested `launch`, which now probably resolves against the enclosing coroutine's scope, so I need to check that it still runs on timeout and is not cancelled along with the outer job. The cancel-before-start line must stay first, so that repeated updates never leave two timers writing to `tvTime`. `LuckyBagView` and further files move with the API and still need a look. A test should pin down three things: a second update cancels the first timer, the text counts down each second, and when time runs out `tvTime` ends up empty and `GONE` with the stored job released.